SwitchUserActivity calls string-check and logging helpers through short names like `d0` and `s`, with members like `f`, `e` and `l`. Nobody can tell from the call site what they check or log. Other classes in the project use the same helpers. I want every such call to read as what it does, such as "is empty", "is blank" or "log an error". The activity must behave exactly as it does today, so the role-switching flow stays easy to review and maintain.

The activity uses `d0` in three places to guard on `currentRole`. In the role-list callback, `!d0.f(currentRole)` guards the call to `switchAdapter.resolveRoleId`. In `onActivityResult`, `!d0.e(currentRole)` decides whether to show the loading dialog and reload roles. At the end of the switch handler, `d0.f(currentRole)` decides whether to `finish()`. It also calls `s.l(tempIdList)` before starting SelectRoleActivity with request code 1001. These names say nothing about intent. Judging by how they are used, `e` is probably an emptiness check, `f` a blank-or-whitespace check, and `s.l` an error-level log.

I'll point these at the readable utility classes `StringUtils` and `LogUtils` from `com.blankj.utilcode.util`. I'll map `e` to `isEmpty`, `f` to `isSpace`, and `s.l` to `LogUtils.e`. The split matters. `isSpace` treats a whitespace-only role as absent, while `isEmpty` does not, so I keep each call on its own counterpart rather than folding both into one check. `getStringExtra` falling back to `""` still gives the empty case in `onActivityResult`. The other classes using these helpers need the same import and call rename so the project stays consistent.

The `currentRole.toInt()` call before the blank check is untouched by this work. Tests should cover three things. A missing `currentRole` extra must skip the reload. A blank `currentRole` must still end in `finish()` after a tap-to-switch. A non-blank value must reach `resolveRoleId` and trigger the reload.